On the "Your Tweets" settings screen, the sensitive-media switch always shows the locally stored value, which defaults to false, even when the server returns the account's real setting. The server value should be shown when it arrives. The stored value should be used only when the server can't be reached.

Right now the screen asks for the settings with InternetConnection.SettingsYourTweetsActivity__get_settings. When the reply isn't "fail", it parses the JSON and sets the switch. After that, it always calls mark_media_you_tweet_as_sensitive_switch.setChecked with the SharedPreferences value. So the server's answer never lasts, and a fresh install shows false whatever the account holds. The fix is to apply the stored value only when the_settings equals "fail". I'm not dropping the local fallback, because offline users still need to see their last choice. The same override pattern appears on the other settings screens, so they get the same fix. I'll also trim the comment that claims the server value is always replaced.

A test should check two cases. When the server answers with the key set to 1 and the stored preference is false, the switch should end checked. When the reply is "fail", the switch should match the stored preference. I still need to check that no change listener is attached before the stored value is applied.